Every test class logs budi in its own way before opening a screen. Some read his stored user record and some hard-code his fields, and some set Settings.account while others do not. The tests should all log a stored user in the same way, mirroring LoginActivity, so that the session they start from stays consistent.

In this contract test, opening "my contracts" first looks up the user with userID 2 in the stub server's store. It then calls Settings.createSession with that record's fields and empty trailing values. It never sets Settings.account, although the login helpers in PropertyTestBase and UiTestBase do. Other tests hard-code budi's name, photo and email, or put "s1" in one of the session slots, so each test starts from a slightly different session. That drift comes from the same step being copied by hand into every class.

I'm adding one helper to ServerTestBase that takes a username, finds the user in the store by that name, creates the session and then sets Settings.account from getSession, as LoginActivity does. I'm choosing username over the userID lookup used here, because UiTestBase already works that way and it reads better in tests. In this file the three lines become logIn("budi"). The per-class login methods and the inline copies elsewhere have to go too. Static helpers that called them need to become instance methods. A test that simulates a restart, such as the stored-session test in StartTest, should clear Settings.account after logging in, so that only the stored session is left. The existing contract assertions should still pass with budi's stored record. One thing needs a look: whether any screen here now behaves differently once Settings.account is set.